In the child support template test, the collect-from-an-individual step for one scenario is being filled in from another scenario's data and an extra map, not from the data row it just loaded. Also, the log opened in setUp is never closed after each test. That step should use its own row, and logging should be shut down after every test.

In the block that loads row 10 of the collect-from-individual sheet into hmTemplateData11 and puts the template name into it, the call to BasicAchPayment.CreateCollectFromIndividual still passes hmTemplateData6 and hmData. That looks like a copy-paste slip. The freshly built map, with its TemplateName, is never used, so the step runs against some other scenario's data. I'll pass hmTemplateData11 alone. That probably matches a single-map overload of CreateCollectFromIndividual, which I still need to confirm on BasicAchPayment. A test should show that the template created there carries sTemplateName and row 10's values.

Separately, tearDown has a doc comment saying it closes the log opened in setUp, but it has no annotation, so JUnit never calls it and Log.terminate never runs. I'll mark it with @After and import org.junit.After. That way it pairs with the @Before setUp and runs after each test, including ones that fail.